Two Kafka integration test classes, SecuredConnectedSystemsTest and ActivationLifecycleTest, each build and store a message executor with the same hand-written block of setters. That block gives STRING keys and JSON values, runs under service account 1, and reads a single topic. Only the name prefix and the filter and handler expressions differ. The duplication makes the tests noisy and means any change to how a test executor is stored has to be repeated. I want one shared way for tests to store such an executor, with the filter and handler expressions passed in.

Right now each test has its own private executor method that builds a MessageExecutorEntity field by field. It sets a random name, the connected system UUID, the STRING key format and JSON value format, the filter and handler expressions, and service account 1L. It also sets a mutable HashSet holding one MessageExecutorTopicEntity for the topic. Then it calls createOrUpdate on the MessageExecutorDataService, reads the entity back with get, and returns its UUID. KafkaTestSupport already holds shared builders, for example one for integration data with a handler expression and service account, so that is the natural home for this one.

I'll add a static helper there. It takes the data service, the connected system UUID, the topic, the filter expression and the handler expression, and returns the stored UUID. I pass the service in as an argument rather than having the helper find it, because the two callers reach it differently: one uses an instance field, the other a static executors() accessor. Passing the topic and expressions in covers the only real differences: the secured test uses an empty filter and "msg.body", and the lifecycle test uses "msg.body.amount > 10" and "msg.body.amount * 2". The name prefixes "secured-" and "lifecycle-" become a single "executor-" prefix. I expect nothing depends on the prefix, though a search for it is worth doing. I keep the topic set as a mutable HashSet, as before, in case the entity or persistence layer changes it later.

Each caller's executor method then becomes a one-line delegation, and its now-unused imports go away. There is nothing new to test here: the existing tests must pass unchanged, which shows the helper stores the same executor configuration.